Several static helpers in ModuleLibraryLoader take parameters named only `str` and `str2`. Readers have to work out from the call bodies whether each string is a library name, a module name or a file path. The affected methods are getModuleNameOf, getCachedSoVersion, loadLibraryFile and the System.loadLibrary hook. This is most confusing in getCachedSoVersion, which takes two strings side by side. I want these parameters renamed to say what they hold, so the code is easier to maintain and harder to misuse. Behavior, signatures and the hook annotations must stay exactly as they are.

Today getModuleNameOf passes its string to mapLibToModule, so that string is a library name. getCachedSoVersion forwards two strings to queryModuleVersion, and the call site reads like module first, then library. loadLibraryFile passes its argument to loadLibraryFromPath, so it holds a filesystem path. loadLibraryWithHook is hooked onto java.lang.System's loadLibrary caller. It compares its argument against "filament-jni", "filament-utils-jni" and "gltfio-jni", sends those to LibLoader, and otherwise checks AsyncPreLoadSoHelper for loaded or loading state. In every branch the argument is a library name. Because all of these use `str`, a reader has to trace each call to learn its meaning.

The fix is to rename parameters only: libName, moduleName with libName, libPath, and libName again. Java parameter names are not part of the method signature. Callers, the Override contract and the hook annotations therefore stay the same. The HookClass, HookCaller and Skip annotations bind on class, method name and descriptor, not on parameter names, so the hook keeps matching. I still want to look at how that hook framework resolves targets before I rely on this. For getCachedSoVersion I am going on the order in which the helper forwards its arguments into queryModuleVersion. I should check that queryModuleVersion's own declared parameters really are module first and library second, or the new names would lie.

Inside loadLibraryWithHook there is a local called str2 that holds the "load so " prefix. It is not a parameter and it no longer clashes with anything, so I leave it alone. The hook already reads oddly: the "already loaded" and "loading" branches return early, so the final "load so" log only runs after LibLoader or System.loadLibrary. I keep that control flow exactly as it is. Every use of the old parameter inside the method has to be updated, including the three equals checks, the isAsyncPreLoadSo, isSoLoaded and isSoLoading calls, the log messages, and the final System.loadLibrary call. If I miss one, the build fails to compile rather than breaking quietly.

Because bytecode is unchanged apart from local variable name metadata, I don't need any other file to change. If something reads parameter names through reflection, it would see the new names. That is unlikely here, but it is worth a quick search.

A test should show that behavior is the same. getModuleNameOf and getCachedSoVersion should return what mapLibToModule and queryModuleVersion return, with the arguments in the same positions. loadLibraryWithHook should still send the three filament names to LibLoader. It should skip System.loadLibrary when AsyncPreLoadSoHelper reports the library as already loaded. It should wait only when the library is loading and the current thread is not the preload thread.